The dynamic-detail screen and several other presenters still parse server replies with the older response wrapper from the libnet bean2 package, while other code uses the wrapper in libnet's bean package. Two parallel wrapper types for the same reply shape make the screens inconsistent and block retiring the duplicate. I want every request on the dynamic-detail presenter to deserialize into, and hand its callback, the standard bean-package response type, with code 100, 103 and 105 handling, messages and view calls unchanged, so all screens share one response model.

Right now each request method in DynamicDetailPresenter builds or reuses a cached ActivityHttpHelper from the helpers map. Those methods are getDynamicDetail, getCommentList, addComment, doLike, doZan, getPrivateChat, getVIPPrivateNum and upComment. Each helper gets a TypeToken for BaseResponesInfo2 wrapping a HttpConstants payload, such as ResponeDynamicDetailInfo or ResponeCommentListInfo. The matching ResultCallback is typed on the same BaseResponesInfo2, and its uiDataSuccess switches on info.code and, for 100, reads info.data.status. The only thing tying these screens to the bean2 package is that wrapper type. The handling logic does not depend on it beyond the code and data fields.

The fix is to point everything at com.s.libnet.bean.BaseResponesInfo. I change the import, each helper's generic argument and TypeToken, the callback declarations and the uiDataSuccess parameter types. I keep the payload classes, the cache keys and the switch bodies as they are. I also considered leaving bean2 in place and converting between the two types, or wrapping one inside the other. Both keep the duplication alive, and the payloads are already shared HttpConstants classes. Swapping the wrapper is the smallest change that removes the split. I still need to confirm that BaseResponesInfo has public code and data fields under the same names and types, and whatever message field the default branches read. The callbacks touch those fields directly, so any difference would show up in the switch statements.

The subtle risk is type agreement. httpHelper is declared as a raw ActivityHttpHelper, and it is pulled from the map without generics. So the compiler will not notice if a TypeToken still says BaseResponesInfo2 while the callback expects BaseResponesInfo. That mismatch would only fail at runtime, as a cast error when the parsed object reaches uiDataSuccess. I have to check that every TypeToken and every callback in a method names the same wrapper, not just that the file compiles. Gson builds the wrapper through reflection, so the field names in BaseResponesInfo must also match the JSON keys. Otherwise code or data silently come back as defaults, and the case 100 branch would throw on info.data.

The map-based cache keeps working the same way. A repeated call still reuses the helper stored under its key and replaces the callback. Because the map lives per presenter, no helper built with the old token survives into new code. getPrivateChat keeps its own quirks: requestPop after errors and unexpected codes, and any nonzero status counting as success. Only its types move.

The same swap is needed wherever bean2 is used. MineZonePresenter also imports BaseRequestsInfo2, which moves to BaseRequestsInfo, so the request-side wrapper in bean needs the same field check. DynamicUserPresenter and MineAlbumDetailFragment need it too, along with any remaining files that import from bean2. After that I will search the project for bean2 references. That tells me whether the package can go, though deleting it is a separate decision.

For tests, I would deserialize representative JSON for a few of these payloads, starting with dynamic detail and comment list, through the BaseResponesInfo TypeToken. I would assert that code, data and data.status come through. Then I would drive each callback with codes 100, 103, 105 and an unknown code. That pins down that the view receives the same calls as before, including requestPop behaviour on the private-chat path.